The null-check helpers in FragmentHelpers build their exception messages through an unrelated helper class, ai.onnxruntime.a_2. The intent is unclear and it ties fragment code to a foreign package. The messages should be built with plain Java string handling, and the text must stay exactly the same.

Right now the parameter-null path gets its message from ai.onnxruntime.a_2.x. That call takes the prefix, the class name, ".", the method name and ", parameter ". It returns something that accepts append(paramName) and toString(), so it is probably a StringBuilder. checkNotNullMessage uses a_2.D(message, " must not be null"), which is probably simple concatenation. I can't tell what these helpers do from their names, and a fragment utility has no business depending on that package. I'll write a new StringBuilder chain with the same pieces in the same order, and use plain "+" for the short message. I'm not adding a new formatting helper, because that would just bring back the same indirection.

The stack-trace trimming with IntrinsicChecks.trimStackTrace stays as it is. I still need to check whether anything else in the project uses a_2. A test should pin down both messages exactly, such as "Parameter specified as non-null is null: method Cls.m, parameter p". It should also cover "x must not be null", including the literal "null" when message is null.